The worklist filter can crash while the user edits the "from" and "to" range fields during UID validation. The check that warns "from cannot be after to" converts the text of both fields straight to an Int. Any entry that is not a whole number, or one too large for an Int, throws NumberFormatException and takes the screen down. The warning should still appear when both fields hold numbers and "from" is greater than "to". When either value is not a whole number, the filter should simply not show that warning instead of crashing.

Right now, when fragment.isUidValidation is set and both the to and from inputs have text, the binding compares them with Integer.parseInt on each side. The comment above the first comparison even admits that non-numeric or out-of-range text throws NumberFormatException. The same pattern repeats in three places. One is the main check, one is an else-if branch further down, and one is a branch that compares selectionString, falling back to "0" when it is empty, against toDateInput. All three fail the same way. Ordinary typing, or pasting a long digit string, is enough to reach the exception.

I want one private helper used by all three call sites. It should return true only when both strings parse and the first is greater. For parsing I'm using toBigIntegerOrNull rather than toIntOrNull. Long numeric IDs that overflow Int can still be compared correctly that way, so a real "from after to" case isn't silently dropped. If either side fails to parse, the helper returns false, which means no warning. That matches "not a number never counts as after". Wrapping each parseInt in try/catch would also stop the crash, but it would repeat the logic three times and still lose the large-number comparisons. Edge cases to keep in mind are a leading minus sign, which BigInteger accepts as negative, and surrounding whitespace or decimals, which fail to parse and so give false. The empty-selection fallback to "0" stays as it is. I'll also reword the comment so it no longer describes an exception.

Tests should pin down a few things. From "5" and to "3" still gives true. Equal values give false. Non-numeric text on either side gives false without throwing. Values beyond the Int range compare correctly.